AppleMusicError, along with several sibling error and data classes in this module, calls Kotlin runtime helpers through short, unclear names such as l_2.h, l_2.d and g_2 from a t8 package. That makes the null checks, equality checks and default-argument constructors hard to read and review. These classes should use the standard kotlin.jvm.internal names, and their behaviour must stay exactly the same.

AppleMusicError calls l_2.h on message and code in its main constructor, and the names passed suggest these are parameter null checks. isAccessDenied calls l_2.d to compare code with "unauthorized" and "forbidden", which reads as null-tolerant equality. The defaults constructor takes a trailing g_2 marker next to the mask. Under the mask, bit 2 resets status to 0, bit 4 sets code to "error", bit 8 sets retryAfter to 0, and message is left alone. None of that logic is a problem. The only issue is that the helper names say nothing. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Mapping each call onto one of them keeps every condition and argument unchanged. I'm not changing the semantics, for example by swapping in Objects.equals or dropping the checks, because then callers could see different behaviour.

The same substitution has to happen in AppleMusicConnectError, WorkerError, HlsPlaylistData and the playback controller, which also uses the f8, s8 and y8 aliases. I still need to check whether any other files import t8. Tests should cover a few things: a null message or code still throws; isAccessDenied returns true only for the two codes; and the mask constructor applies each default bit on its own.